The field details screen test is flaky and misses a layout problem. It waits only until the name, temperature, charts and field-access summary appear, then checks the 10-day forecast, the precipitation summary, the scouting-trip count and the reports count once. Those parts load separately, so the checks sometimes run before the data arrives. The test should wait for every part it asserts on. It should also confirm that the nearest weather station card stays hidden, since nothing fills it and an empty card on the screen looks broken.

The test signs in as DANA and then waits on a condition. The condition covers the field name "Home 80", a non-empty temperature, the three daily charts (precipitation, soil temperature, soil moisture), and a field-access summary other than "Today: --- (---)". Once that passes, the test asserts right away that the forecast RecyclerView has 10 items and that the weather history, scouting trips and reports summaries hold their expected text. The forecast, precipitation history, trips and reports probably load separately from the main field data. So the waited-for condition can be true while those views are still empty, and the later asserts then fail depending on timing.

I'm moving those four checks into the wait condition rather than adding sleeps or separate waits. Then the test moves on only when everything it depends on is ready. A small helper, forecastDays, reads the item count inside onActivity. The condition needs the count returned as a value, not asserted inside the callback. The adapter is force-unwrapped, which is fine as long as the fragment sets it before the first poll. If it doesn't, the polling probably ends in an exception instead of a retry, and that needs a look. The crop name check stays where it is, after the wait.

Once the waits are in place, I'll add a check that R.id.cardNavNearestWeatherStation has visibility View.GONE. The idea is that no code sets up that card, so it should never show as an empty card. That needs checking against the layout: the card must default to gone, or the fragment must hide it. If it doesn't, the fragment needs a fix too. The final assertion that the precipitation chart's first series has data stays unchanged.